Three test classes (the tools activity, main activity and widget tests) each define their own private helper that reads which resource an ImageButton's bitmap was decoded from. The copies are the same logic under different names (iconOf, bitmapName). Every bitmap-icon check in these tests should go through one shared test helper, so a change to the lookup only has to be made in one place.

ToolsActivityTest's iconOf takes an ImageButton, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. It then turns that id into an entry name through the application resources. MainActivityTest's bitmapName(ImageButton) is the same code. WidgetTest's bitmapName(View, int) also does the findViewById first and uses its own app field for the resources. The shared Host test class already has a lookup for plain image drawables that gets the entry name from the view's own resources. A sibling there for bitmap-backed icons fits best. Its signature should match the (root view, id) form of the widget helper, because the widget tests only have an inflated root view and no activity.

I'll add it to Host as icon(View root, int id). It finds the view as an ImageView and resolves the name through view.getResources(). In ToolsActivityTest I pass tools.getWindow().getDecorView() and main.getWindow().getDecorView() instead of calling findViewById on the activity. Then I drop the private helpers and the BitmapDrawable and ImageButton imports from all three test classes, and add the BitmapDrawable import to Host. The cast still fails loudly if the drawable is not a bitmap, and that is the right outcome in a test. The existing assertions are the check: tool_gmail96, tool_camera96 and tool_gmail in the tools test, tool_appuninstaller53 in the main test, and tool_gmail, tool_camera53 and tool_camera80 in the widget tests. Each must still resolve to the same names as before.